The drawer filter tests repeat the same wait-and-unfold loop three times. Each one polls until some row or view shows in the drawer list, and each time it clicks the drawer's single section header open if the list has laid out folded. The copies differ only in what they wait for. That makes the tests noisy to read, and any fix to the unfold behaviour has to be made in three places. I want this logic in one place. Each test should then only say what it is waiting to see, with the behaviour left exactly as it is.

Right now three places in DrawerFilterTest call MainTestKit.await with the same lambda body. If AppLauncher.layout(drawer) returns non-null and the drawer RecyclerView has exactly one child, the lambda clicks that child, which is the folded section header. It then returns whether some condition holds. The conditions are a "Return" row showing via rowShowing, the R.id.item_search view being present, and a "Dora" tick being found after coming back from DrawerSearchActivity. The comment in the first test explains the cause. The screen's start-up syncs rebuild the drawer folded whenever their filter answer lands, so a single unfold is not enough. The loop has to keep unfolding until the target shows.

I'll pull this into a private static helper in the test class. It takes the drawer and a java.util.function.BooleanSupplier for the condition, so it needs that import. A BooleanSupplier fits because the predicate takes no arguments and the callers already close over drawer. I could pass a view id or a row label instead, but the three conditions have different shapes: a row lookup, a findViewById, and a tick lookup. A supplier covers all three without adding overloads.

The unfold check must stay exactly as it is. It only clicks when layout is non-null and the child count is 1, and the condition is checked after any click within the same poll. Keeping the child-count guard means an unfolded drawer that already shows the target is never clicked. A drawer with several children, which is unfolded, is also never clicked, so the helper won't fold it by accident. Behaviour after DrawerSearchActivity finishes also stays the same. The drawer may be rebuilt folded again there, which is exactly why the third call site needs the helper too.

No other code changes. The existing tests are the check. They should still pass unchanged, and their assertions still pin down the real behaviour: the goods tab layout is hidden, the "Dora" tick is checked, and the "Clerk 1" tick is unchecked. A short doc comment on the helper should say it waits while unfolding the drawer's one section, so the reason for the click stays visible.